The box decoder still speaks our own home-grown types: it plugs in as a BoxDecoder, reads through our BitReader and ByteReader, and hands back a BoxList of Box and ParsedEntry objects. The player we feed now uses Media3, which expects a Media3 metadata decoder producing Media3 Metadata. Emsg payloads should come back as standard EventMessage entries, and application-table entries as Metadata entries. The parsing results must stay exactly as they are today: the same URLs, control codes, event fields and trailing bytes, and the same null results.

Today BoxFactory extends BoxDecoder and overrides decode(BoxContext, ByteBuffer), switching on kind. Kind 0 reads an application table. It returns null unless the first byte is 116. It then walks the section with a BitReader and collects AitEntry objects, and it returns null when none qualify. Any other kind reads one event message through ByteReader: two strings, each forced non-null with a getClass() call, then two longs and whatever bytes remain. It wraps that single ParsedEntry in a BoxList. Nothing here is wrong as parsing. The problem is that none of these types mean anything to Media3, so the player cannot use this decoder.

The cleanest fit is to extend SimpleMetadataDecoder and override its protected decode(MetadataInputBuffer, ByteBuffer). That signature is nearly the same as the current one, so the body barely moves. The base class probably handles pulling the ByteBuffer out of the input buffer before calling in. I could wrap the old decoder in an adapter that converts BoxList to Metadata, but that keeps two parallel entry hierarchies alive for no gain. The readers also map directly. ParsableBitArray replaces BitReader with skipBits, readBits, skipBytes and getBytePosition. ParsableByteArray replaces ByteReader, with readNullTerminatedString and readLong standing in for the old calls. EventMessage takes schemeIdUri, value, durationMs, id and messageData, the same fields ParsedEntry carried.

I have to keep the edge cases exact. Objects.requireNonNull on each string keeps the NullPointerException behaviour of the old getClass() trick, and it states the intent clearly. The trailing payload is still Arrays.copyOfRange from the current position to the limit, now through getData(), getPosition() and limit(). An empty remainder therefore still gives an empty array, not null. The two readBytes calls need an explicit offset of 0 because ParsableBitArray's method takes one. The table path should still return null both for a non-116 table id and for an empty entry list. Media3's Metadata constructors probably take a list or varargs of Metadata.Entry, so a typed ArrayList<AitEntry> goes in directly and a single EventMessage goes in as varargs. The 116 check still consumes one byte through data.get(), while the bit reader is built over the whole backing array from index 0. I am leaving that exactly as it reads now and not changing any offsets.

For this to compile, AitEntry has to implement Metadata.Entry instead of Box. Every caller that iterated list.entries has to switch to length() and get(i) and check for EventMessage instead of ParsedEntry. AppExample's print routine is one such caller. Callers can no longer simply build a BoxContext. Outside the decoder's own package they probably should go through the public decode(MetadataInputBuffer) the way a player does. A small shared helper that fills a MetadataInputBuffer's data with the wrapped bytes would serve both the example and the tests, and it would keep them off the protected overload.

The Media3 classes may touch Android framework pieces, so the tests probably need to run under Robolectric. I still need to check that the build has that dependency and the Media3 artifacts.

The tests should keep pinning what they pin now, through the player-style entry point. A table whose first application carries a base and a location and whose second carries only a base gives exactly one AitEntry with controlCode 1, the joined URL and the same toString. Unknown and carousel descriptors are skipped, and the last of several bases wins. An event message yields one EventMessage with the right scheme, value, duration, id and payload, and an empty payload gives a zero-length array. The existing null cases should still hold.